The drawable-image interface in com.weltevia.gui.graphics is named Bitmap2. The name is unclear and looks like a leftover. It should get a plain, descriptive name, and every place that uses it should follow, so the graphics API reads clearly in widgets, controllers and the Android backend.

Today Bitmap2 is an interface that extends Painter, so it is an image that can also be drawn onto. It declares copyFrom, getWidth and the related methods. The "2" suffix tells a reader nothing, and on Android it sits awkwardly beside android.graphics.Bitmap. I'm renaming it to Image in the same package. That is a pure rename: the methods and the Painter supertype stay exactly as they are, and only the copyFrom parameter type follows the new name. I considered keeping Bitmap2 as a deprecated alias, but every user is inside this codebase, so a clean rename is simpler.

Everything that imports the type has to change with it. In SettingsPage that means the import and the bitmap field. Elsewhere it covers Widget, Cell, ImageWidget, KeyboardView, DropdownPanel, SelectorWidget and TutorialController, plus the getPreview signatures in BaseChoice and ChoiceList. It also covers AbstractPainter.drawBitmapTiled and AndroidBitmap, which implements the interface and casts inside copyFrom. Platform.adapter.loadImage probably returns this type too, so it still needs a look. Any class named Image in another package could clash at an import, so I'll check for that. There is no behaviour to test; a clean full build is the check.